The Robolectric tests each repeat the same steps to put the sample content database in place of the app's, and several also repeat the teardown that closes the content database and clears the repository. The copies are identical and easy to let drift. The tests should share one way to set up and reset the sample content, with the same behaviour as today.

Today TourListActivityTest.start fetches the app's database file through ContinuumSdk.getRepository() cast to DatabaseProvider, reading dataSource.dirProvider. It creates the parent directory and copies target/assets/calvaza-ui/toursql.sqlite over that file with REPLACE_EXISTING. VideoViewerActivityTest, EventScreensTest, SearchScreens and PoiScreens.setUp do the same. The teardowns in several tests repeat the close-database-and-null-repository block as well. PoiScreens already holds the copy and is the natural home for it. I pull the copy out of PoiScreens.setUp as a public copyContent, which setUp then calls. I make PoiScreens public so tests in other packages, such as the search one, can reach it. I use the same class's reset for the teardowns rather than adding a separate helper class.

In this file, start calls PoiScreens.copyContent() before building the intent, and the java.io, java.nio, ContinuumSdk and DatabaseProvider imports go. TourListActivityTest sits in the same package as PoiScreens, so it needs no import. Behaviour should not change: the same file lands at the same path. The existing tests passing unchanged is the check.